The red-packet blessing settings screen still saves through the old generic `request` call on `RequestManager`. Other screens are moving to the explicit `post` call. This screen should do the same so that saving the red-packet setup keeps working and matches the rest of the app's networking code.

Right now the save action in `BlessRedPacketSettingActivity` serializes the whole `blessThrowBean` with Gson, sets that as the request body, and passes it to `RequestManager.getInstance(this).request(ApiUrls.SAVE_REDBAG, params, handler)`, with the call wrapped in `showProgressDialog`. The rest of the app is switching to the explicitly named `post` entry point, as in the payment dialog, area selection and thankful-fruit screens. This call site has to follow, or it will be left on the older name.

The fix is a one-word swap to `post`, with the same URL, params and `ApiRequestHandler`. I could reshape the params or stop sending the whole bean, but that would change what the server receives, step-completion flags included, and that is a separate question. What I still need to check is that `post` accepts a `RequestParams` that carries a raw JSON body and sends it the same way `request` did. A test should confirm that the save hits `SAVE_REDBAG` as a POST with the full bean JSON as its body, and that errors still reach `onError2`.